The transformation that builds the empty-value-set decoration runtree node asks the node factory for a bare numeric type id. Nobody reading it can tell which node type that is, and it breaks silently if the ids are renumbered. The node type should be named in a readable, checked way, matching the other runtree generators.

Right now GenerateXOLAPEmptyValueSetDecorationNode calls nFactory.createXNode(501085). It then casts the result to XOLAPEmptyValueSetDecoration. That cast only holds as long as 501085 keeps mapping to that class, and nothing in this file says so. The same pattern shows up across the other generators: XRemoveAxes, XCellMapping, XMdx, XDequeue, XCollect and more. Each uses its own literal, and each is being moved to a named constant on XNodeTypeEnum. For consistency I'll do the same here, using XNodeTypeEnum.XOLAPEMPTYVALUESETDECORATION and adding the import.

I'm not adding a lookup from class to type or a typed factory method. The named constant keeps the factory signature as it is and matches what the sibling generators do. Behaviour shouldn't change, as long as the constant's value equals 501085, and that still needs a check in XNodeTypeEnum. A test should create the node through this transformation and confirm the factory returns an XOLAPEmptyValueSetDecoration, so the cast can't fail with a ClassCastException.